The campaigns screen's binding copies the campaign list through an extra conversion step before giving it to the general campaign list adapter. The adapter should receive the campaign list directly, so the binding no longer depends on the separate conversion helper and the data flow is simpler.

Right now, when the RecyclerView has no adapter yet, CampaignsBindingImpl builds a GeneralCampaignListAdapter from ListConverter.convert(campaign) along with hasNextPage, clickListener and viewModel. It then turns on stable IDs and sets the itemAnimator to null so that appended pages show up without insert animations. The ListConverter step looks like it only adapts the list's type. If the campaign value already has the type the adapter constructor wants, that step does nothing useful, and it pulls an extra import and package into this binding. I am going to pass campaign straight to the constructor and remove the conversion import.

The constructor needs to accept campaign's type, so I still need to check the GeneralCampaignListAdapter signature and how the campaign variable is declared. That may mean changing other files at the same time. I should also look for other callers of ListConverter. If there are none, it might be removable. The stable-ID and null-animator setup remains as it is. A test should confirm that the first bind creates an adapter holding the same items, in the same order, as the bound campaign list, and that hasNextPage is passed through.